The order tests press buttons and list rows by calling their click handlers directly, so they still pass when the control is hidden, scrolled off screen, or sits at a different list position than assumed. A user could not do that. The return-logistics test also stops once the express-company picker opens. It never picks a company, enters a tracking number or submits. I want these tests to touch only what a user could actually see and tap. I also want the refund return-logistics flow covered end to end, up to the request sent with the chosen company and tracking number.

Right now OrdersTest drives most screens with `performClick()` on views found by id. Examples are the title-bar tab picker, the after-sale entry `refund_value` on the completed order's details, the service form's submit button, and the Mine tab plus its entry in `mine()`. `performClick()` calls the listener no matter whether the view is shown, laid out or on screen. So a control that is collapsed, covered or scrolled off can still be "tapped", and the test proves less than it claims. The other suites have the same habit and add `shadowOf(list).populateItems()`, which fills a list regardless of its real height. Some also pick rows with `getChildAt(1)`, which only works if the wanted row happens to be second.

I'll switch every such call to `AppRun.tap`, which I expect to refuse views the user can't reach and to settle the main looper afterwards. That is why `mine()` can drop its explicit `AppRun.idle()` between the two taps. That expectation still needs a look in AppRun before I rely on it. Once taps must hit visible views, lists have to be scrolled for real. The existing `reveal(ViewGroup, id)` covers a page, but an address list needs to find a specific row. So I'm adding a `reveal(ListView, text, id)` overload. Inside `AppRun.await`, it scans the current children for one whose texts contain the given string and grabs the view with the id from it. It stops once that view is shown and has a global visible rect. Otherwise it calls `scrollListBy(20)` and tries again. It is static and package-visible so AddressesTest and AddressRulesTest can use it in place of `getChildAt(1)` and `populateItems`. ShoppingCartTest gets a similar inline scroll for the "Coat of the day" card.

There are edge cases in that helper. If more than one visible row contains the text, the last match wins. If the row never appears, the loop keeps scrolling until `await` gives up, which fails the test rather than hanging, assuming `await` has a timeout. Checking `isShown()` alone isn't enough for a partly scrolled row, so the visible-rect check is what makes sure the view is really on screen.

The return-logistics test currently taps `layout_recyleType` and only asserts the next started intent names AllExpressCompanyActivity. I want it to open that activity, wait until `express_list` shows "EMS", and click the first item. Robolectric won't route the picker's result back on its own, so I hand it over with `receiveResult` using the picker's result code and intent, then idle. After that the company field on the logistics form should read "EMS". Then I fill `et_trackingNumber`, tap `btn_confirmInfo` and wait for the `addLogisticsInfo` request.

That request is the real pin. It must contain "EMS:EM123456789", proving the chosen company and the typed number both reach the server in the expected form. The label check guards the intermediate step, so a failure shows whether the picker result was lost or the submit encoding is wrong. Clicking item 0 assumes EMS is the first entry once it appears. The stub data probably orders it that way, but the assertion on the label would catch it if not.

Beyond OrdersTest, the same tap conversion goes through the cart, address, order-rules, pay and cart-rules suites. ShoppingCartTest also gets an `AppRun.idle()` after the long-press menu choice, so the quantity dialog exists before it is read. I'll update the class comment to say the return logistics are sent with the company chosen.